The floating game-back ball has a touch problem. Tapping it often gets treated as a drag, so the tap action doesn't fire and the ball moves a little instead. Any finger movement at all during a press counts as a drag, and real fingers almost always shift by a pixel or two while tapping. What I want is for small, accidental movement during a press to still count as a tap. Only a deliberate move should start a drag, judged by the platform's usual touch-sensitivity threshold. This matters because the ball's main purpose is to be tapped reliably.

Today the touch handler decides whether a press is a drag inside ACTION_MOVE. It compares the per-event deltas movedX and movedY against `slop`, and `slop` is hard-coded to 0 during setup. So any nonzero step between two move events sets isDrag and calls onTouchMoving. The condition also has a special case that excludes a horizontal move of exactly floatWidth. That is a workaround for the right-docked case, where ACTION_DOWN stores x as rawX plus floatWidth, so the first delta comes out skewed by that offset. The result is that a tap with the slightest jitter becomes a drag. The per-event comparison also means that even with a real slop, a slow drift could cover a large distance without any single step crossing the threshold.

My fix is to measure movement from where the finger first went down, not from the previous event. On ACTION_DOWN I'll record downRawX from the unadjusted event.rawX and downRawY from the raw Y. In ACTION_MOVE I'll compare the distance from nowX and nowY to that origin against slop. Because the stored origin ignores the floatWidth offset, the floatWidth special case can go entirely. For slop I'll use ViewConfiguration.get(mContext).scaledTouchSlop, which is density-aware and matches what the rest of the platform treats as a tap. I'm not inventing a dp constant. The layout update on each move stays as it is, so the ball still follows the finger. The only change is when isDrag flips.

I still need to check that nowX and nowY are raw screen coordinates, the same frame as downRawX and downRawY, and that the ACTION_UP handling still uses isDrag to choose between click and weld-to-edge. Tests should cover four things. A press that moves less than or equal to the touch slop stays a tap. Moving past it on either axis sets isDrag. A slow cumulative drift past the slop counts as a drag. A right-docked ball no longer mis-triggers on its first move event.